BitmapFont and GameCanvas are still split into sections by "// == RallyGame members ==", "// == network ==", "// == GameScreen members ==" and similar banners, with matching "end" markers. Some comments also point readers at "the RallyGame section" or "the GameScreen section". These names are class names the code no longer has, so they mislead readers. The section markers and their cross-references should go, leaving each file as one ordinary class. Behaviour must not change.

In BitmapFont the members sit inside banner pairs such as "== RallyGame members ==" / "== end RallyGame members ==", and likewise for network, GameScreen and GameView. Some prose depends on those banners. One comment says the dataCache group is "Built on the RallyGame section's images, packs, fonts and menu screens". Another introduces the setType accessors as "Menu screens as GameScreen's builder fills them (state layout as in the RallyGame section)". A third, before prepare, says GameView's beginText fills a screen's data itself. GameCanvas has the same pattern with "== statics (RallyGame) ==" and its end marker. None of these sections exist as classes here, so the labels only make readers look for types they won't find.

I'm dropping every banner and end marker, plus the comments that only explain which section relies on which. The comment before setType needs rewording rather than deleting, because it still tells the reader where the menu-screen state layout is described. I'll change it to say the layout is given above the field data. The substantive comments stay: the imageCache note, the lobby-client protocol description and the fixed-point 20.12 note. I could have renamed the sections instead of removing them. But that would keep an artificial grouping that the class structure doesn't reflect. Only comments and blank lines change, so there is no behaviour to test. A compile is enough, plus a check that no comment elsewhere still refers to a "section".